The seek bar stops following playback after the first track. Today it tracks position only until the first track's duration is reached, so when a later track plays, especially a longer one, the thumb freezes. Pressing next or previous as the very first action also leaves the seek bar idle and the play button showing the wrong icon. Leaving the activity any way other than Back leaves the player, the seek-bar updater and the one-second time tick running. The seek bar should follow every track, next and previous should start it like play does, and the activity should clean up when destroyed.

Right now the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once when it starts. It then loops while `currentPosition < totalDuration`, sleeping and setting the seek bar's progress each pass. The comments already admit that this duration belongs to the starting track. Once the position reaches that many milliseconds, the thread exits for good. Since `up` keeps it from being started twice, any later track plays with a frozen thumb. If that later track is longer, the thumb stops partway through it. When the sleep is interrupted, the thread just prints the stack trace and keeps looping.

Resetting `totalDuration` on each track change is one option, but the thread would still end between tracks and couldn't be restarted. I'd rather let the poller run for the activity's whole lifetime. It should loop on `!isInterrupted()` and return on `InterruptedException`, so that an interrupt is its only way out. That removes the dependency on any one track's duration. It also means something has to stop it, which ties into the missing teardown.

Teardown today only happens in `onBackPressed`, which stops the player and cancels the timer. If the activity is destroyed any other way, the player is never released and the timer keeps ticking. With an endless poller, the thread would outlive the activity too. So I'm adding `onDestroy`. It interrupts the poller, joins it so the thread can't call into `mediaPlayer` after release, cancels the timer, and releases the player. The order matters: interrupt and join must come before `release()`. After Back, `onDestroy` will probably still run, and cancelling an already-cancelled timer should be harmless. I'll update the timer's comment to mention both exits.

The next and previous handlers never start the poller and never switch `btn_play` to the pause icon. Only a list click or play does that. I'll give both handlers the same `up==1` guard and pause icon after their branches, so whichever action comes first starts the thread exactly once. The list-click comment then needs to list next and previous as well. One edge case is a user who hits next before ever pressing play. That must not start the thread twice, and the shared flag covers it.

Tests should pin down several things. Pressing next alone shows the pause icon and moves the thumb. The thumb keeps tracking past the end of the first track into a longer one and still matches the paused position after a later next. Seeking still works when the thumb is let go right after a poll. A test should also destroy the activity without Back and check three things: the player reaches END state, the poller is no longer alive, and the time label stops updating. Since the poller no longer ends by itself, the test class should destroy its controller after each test so threads don't leak between tests.